SongsSubscriber and the other song, album, artist and playlist observers, along with the playlist track loader, are written against unclear single-letter base types and methods such as a_2 and a(...). Nobody can tell these are RxJava observers. They should use the standard RxJava 2 observer and emitter API, so the code is readable and stays consistent with the rest of the library.

SongsSubscriber today extends f.a.e.a_2 and overrides two methods that are both called a. One takes the song list: it stores a mutable copy through presenter.setSongs before the view renders, which keeps shuffleAndPlay on the same songs the view lists. The other takes a Throwable and only prints it. The overloads tell the two callbacks apart by parameter type alone. The name a_2 says nothing about what the class is. Its shape, an item callback plus an error callback, matches RxJava 2's DisposableObserver, so I make it extend io.reactivex.observers.DisposableObserver and rename the overrides to onNext and onError. I keep the bodies as they are.

A local wrapper class would only hide the meaning again, which is why I use the real type. This cannot be done one class at a time. The sibling subscribers, LocalMusicObserver, and PlaylistSongLoader (which becomes an ObservableOnSubscribe with an ObservableEmitter) all have to move together, and every subscribe call site probably needs a look. A test should check that an emission stores the songs before the view renders, and that an error leaves the view unchanged.